When LTV info is stored to a folder, a certificate whose subject DN contains a slash or backslash (for example "OU=Sales/Marketing") produces nested subfolders instead of a file in that folder. Every stored file should land directly in the chosen folder, whatever the DN contains.

Right now storeCertPlusCrlOcsp builds certFilenameBase from getRoleRankString(), a dash and the subject DN taken verbatim, then passes new File(storagePath, certFilenameBase + ".crt") to store(). Per the current comment, store() creates whatever parent directories that path implies. So a "/" in the DN, or a "\" on Windows, becomes a path separator and the certificate is written into a subfolder. The CRL and OCSP files are probably named from the same base, so they end up there too. That breaks any caller that lists the folder and expects only files.

I'll replace both separator characters in the DN with "_" before building the base name. That keeps names readable and close to today's form, unlike hashing or URL-encoding the DN. Two DNs that differ only in "/" versus "_" would map to the same name. That seems acceptable, but I'm noting it. I'll update the comment so it says every file stays in storagePath. The test should give the subject DN a slash, store into a fresh folder, and assert that every entry there is a file.